The helper in the dashboard v2 package that maps a VisitEvent.Type to its pet-selector question string is a free function taking the type as an argument. The mapping should read as a property of the event type itself, and every call site, including the pet selector dialog, should use that form.

Right now showEventTypePetSelector in PetSelectorDialog calls getQuestionRes(type), imported from com.eltatra.android.ui.dashboard.v2, and passes the result into showPetSelector along with the pets. The string resource it returns depends only on the VisitEvent.Type, so a Kotlin extension property on the type fits better than a getter-style function. I'm turning it into a questionRes extension property in the same package and switching this call to type.questionRes. The rest of the dialog stays as it is, for example showPetPhotoSelector still passes R.string.which_dogs_are_in_the_photos.

The declaration in dashboard v2 has to change, and every other caller of getQuestionRes probably needs the same update, since the old name goes away rather than being kept as an alias. That needs a project-wide search. Behaviour should not change at all. A test can check that each VisitEvent.Type maps to the same string resource as before, so the dialog shows the same copy.